Several view binding classes look up their child views through `R.Id.*` instead of the standard `R.id.*`. The activity note paper detail screen's binding uses `R.Id` for every child, from `ll_back` through `tv_title_right`. Some related bindings use `R.Id` too, and at least one uses `R.ViewId`. The Android resource class exposes view ids under the lowercase `id` nested class, so these references do not match how ids are normally reached. We want every binding to resolve its child views through the normal resource id class, so the screens compile and bind their views as expected.

Right now `ActivityNotePaperDetailBinding` walks a fixed list of children inside the labeled `missingId` block. For each one it assigns `id = R.Id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is left holding the first missing view's resource id. The list covers the seven `ll_*` layouts, the `HackyViewPager` at `pager_image`, and six `tv_*` text views. Each lookup is keyed off `R.Id`, which is not the standard nested class name in an Android `R` class. That class is `R.id`, so these references don't line up with the regular resource id class. I can't say for certain where `R.Id` comes from. That is unclear, and I won't guess.

The fix is to switch every reference to `R.id.<same name>`. I considered two alternatives. One is adding an alias class named `Id` that forwards to `id`. The other is leaving it alone because `R.Id` might resolve somewhere. Both would keep a nonstandard naming that every other Android tool and reader expects to be `R.id`. Other bindings need the same treatment. `ActivityNoteListBinding`, `ActivityEditDictationCustomWordBinding`, `ActivityEditDictationCustomTextShortBinding` and `ActivityStudentImBinding` use `R.Id`. `ActivityExplainVoiceBinding` uses `R.ViewId`, which should also become `R.id`. More files than the ones I'm touching probably have the same pattern, so I'll search the project for `R.Id.` and `R.ViewId.` and fix them all in one go. A partial sweep would leave the build still broken.

This change must not alter anything else. The lookup order stays as it is, because the comments rely on that order to decide which id is reported. The null checks and `break missingId` stay. So does the cast behaviour the comment describes for `pagerImage`: a view of the wrong class throws `ClassCastException` instead of taking the missing-view path. Only the class qualifier on the id changes. The field names after `R.id.` have to match exactly the ids declared in the layout XML. It's probably worth confirming that `ll_del_one`, `tv_tab_no_hand` and similar ids exist there under those names.

On edge cases: if a layout lacks one of these ids, `R.id.<name>` won't exist and compilation will fail loudly. That's preferable to a silent mismatch. Any remaining `R.Id` or `R.ViewId` reference anywhere would also fail, so a clean build is the first real signal.

For tests, the main checks are that the module compiles and that inflating each affected layout through its binding's `bind`/`inflate` returns non-null fields for every child. A binding test could also remove or rename one child id in a test layout. It should then confirm that the exception names the first missing id in lookup order, which pins down that order was preserved.